The `errors` probe in the OLAP service test spends its cases on the wrong things. Several feed truncated or malformed XML, or go through a second entry point that needs its own server context. Those probably only reach parsing and tell us little about how the OLAP service reports bad cube definitions. Meanwhile the filter command, hybrid refresh and combined faults are never tried. The first probe's output is also flooded with result data. I want the probe to cover those realistic OLAP error paths through the front controller, with readable output.

Today `errors` prints five lines. ERR1 and ERR5 post `CUBE` to `service.OLAPService` with the `YEAR` key or the `AMOUNT` measure key renamed. ERR2 posts a truncated `<OlapQuery><Command`. ERR3 and ERR4 go through `olap(...)` with an `<@a@>SELECT 1` payload, and ERR4 also passes `StudioServer.start()` as `contextPath`. The malformed-XML cases probably fail before any OLAP logic runs. The `olap` route ties this test to starting a server context. So three of the five probes measure the XML parser rather than the service.

I'll keep every case on `post("cname", "service.OLAPService", "action", "exec", ...)` with a variant of `CUBE`, so each one exercises a real command. ERR1 stays as the unknown `YEAR` key. Its reply apparently carries a large block from `"RootRow` through `DataCells`, so I strip that span with `replaceAll` to keep the interesting part readable. ERR2 turns the `Refresh` command into a `Filter` with an unknown `Param`. ERR3 combines that bad filter with the bad key, to see which fault wins or whether both surface. ERR4 runs `Refresh` with `UseHybrid="true"` and the bad key, since the hybrid path may report errors differently. I drop the `AMOUNTX` case and the `olap`/`StudioServer` usage here. The unique `uKey` values K3–K6 still keep requests apart.

These remain printed probes, not assertions. The next step is to read the replies and pin down the return code and message for each path. The check that matters is that a bad filter parameter and a hybrid refresh with a missing key each come back as a clean error reply, not an exception or an empty result.